The screening activities submit measurement data through a chain of private methods named commitData1, commitData2 and commitData3. The numbers say nothing about what each step does, so readers have to trace every call to learn which step asks for a missing-item reason, which step decides between the separate reason request and a direct submit, and which step branches on link style. The comments that mention these steps carry the same numbered names. The wanted outcome is that each step's name states its job, with submission behaviour kept exactly as it is now, so the flow is easier to maintain.

In this activity the commit click either shows the confirmation dialog through showMsg, when isNeedCheckScreenAllStyle is on, or goes straight to commitData1. commitData1 checks shouldShowReason. If a reason is needed it keeps the data in tempCommitData and opens the reason dialog. Otherwise it calls commitData2 with a null reason. commitData2 calls commitData3 when the reason is empty or the link style is not LINK_STYLE_LOCAL. In the other case it sends noCheckRefractReason with the current card number instead of the measurements. commitData3 then branches on link style. The reason-dialog handler near getResultId calls commitData2 with tempCommitData, and the showMsg submit action calls commitData1.

Nothing is broken. The problem is only the names. Each numbered method has one clear job: decide whether a reason is needed, route a submission that may carry a reason, and dispatch by link style. So I name them submitOrAskReason, submitWithReason and submitByLinkStyle. I also fix the comment above the isNeedCheckScreenAllStyle branch that still says commitData1. Keeping the numbers and adding Javadoc would be cheaper, but the call sites would still read as opaque steps. Merging the three methods is a bigger change than a rename needs, because commitData2 has its own branch here and is the entry point the reason handler uses.

BioMeasureActivity and StrabismusActivity have the same three-step shape, so they get the same three names and call sites stay comparable across activities. Their middle step only forwards to the third, and BioMeasureActivity's third parameter is called outRangeHint, which I leave as it is. OcularActivity is different. Its first step passes a null auditor, not a reason, and it has no reason dialog. There I use submit, submitWithAuditor and submitByLinkStyle, and I update the comments on isReplay and the slit-lamp exam date that mention commitData3. Other files change too. I still need to search the whole project for any leftover commitData1, commitData2 or commitData3 in code or comments, especially in other activities that probably copy this pattern.

For edge cases, the methods are private, so nothing outside each class can break. The catch is a missed call site. The compiler will find any missed code references, but a stale comment would survive silently, which is why the text search matters. The order inside the showMsg submit action, calling the submit step before dialog.dismiss, has to stay as it is. A StrabismusActivity comment depends on that order.

A test should pin down that behaviour does not change. With isNeedCheckScreenAllStyle off and no reason required, the link-style dispatch runs with a null reason. With a reason required, the dialog opens and confirming calls the reason-routing step with tempCommitData. With a reason entered under the local link style, only noCheckRefractReason is sent. Since this is a pure rename, a clean compile plus one manual pass through each path is probably enough.